When a banner contains empty image URLs, tapping a banner page opens the image preview on the wrong picture, or on a start index past the end of the list. Tapping a page should open the preview on that same image, so users see what they tapped.

Right now onItemClick hands the banner page index straight to ImageViewPreviewActivity.open as the start index, along with urlsProvide(). From the new comment, urlsProvide() keeps only the non-empty URLs, while the banner position probably counts every entry in dto.getImageUrls(), empty ones included. Each empty entry before the tapped page shifts the preview by one. The index can also overrun the shorter list.

I'll map the position by counting the non-empty entries in dto.getImageUrls() before it, using TextUtils.isEmpty, the same test I assume urlsProvide() uses. That still needs a look. I prefer this to building a full map because the count is cheap and local. The loop stops at the array length. The result is clamped to at most urls.size() - 1, with a floor of 0 when the list is empty. A test should pin down that, with empty entries before a page, tapping it opens the matching URL, and that an out-of-range position stays in bounds.